The battle scene's state and pending-check names describe something other than what they do, and that makes the battle flow hard to follow. The victory settlement state is called "shake". The state entered when the whole party is wiped out is called "status units". The failed-escape prompt state is called "script". The pending check that tests for a party wipe is called "collect", and the one that tests for a dead enemy side is called "turn" or "round". One handler also compares against the bare numbers 14 and 0. Please make these names match their meaning. Battle behaviour must stay exactly the same.

The scene drives everything from an integer `state` and a `pendingKind`. The comments beside the switch cases already say what each state is. STATE_SHAKE (2) is the victory settlement, and prepareResults enters it. STATE_REWARD (3) is the wind-down after our side is wiped, and startEndSequence enters it. STATE_END (6) is a successful escape. STATE_WAIT_ANIM (8) is the short pause that enterPause sets with a timer of 3. STATE_STATUS_UNITS (13) is the defeat phase that runs runEndPhase. STATE_SCRIPT (14) is the failed-escape prompt. None of these names matches its comment. STATE_SCRIPT is especially misleading, because the real script-running state is STATE_STORY, which calls runScript.

The pending checks are named just as badly. PENDING_COLLECT leads to tryEnterRewardPhase, which asks whether any hero is still active and, if none is, enters state 13. That is a defeat check. PENDING_TURN leads to tryStartRound, which asks whether any enemy is active and, if none is, calls advanceUnits. That call does not advance anything; it sets a 10-frame timer before the victory results are built. So I'm renaming along the meaning. The states become STATE_VICTORY, STATE_DEFEATED, STATE_FLED, STATE_PAUSE, STATE_DEFEAT and STATE_FLEE_FAILED. The pending kinds become PENDING_DEFEAT and PENDING_VICTORY. The setters become requestDefeatCheck, requestVictoryCheck and clearPendingCheck, and the resolver becomes resolvePendingCheck. The helpers become tryDefeat, tryVictory, enterDefeat and startVictory. tickWait becomes tickPause so it matches its state. enterWaitAnim actually sets STATE_WAIT with a timer of 6, so it becomes enterWait.

I'm keeping every numeric value exactly as it is rather than switching to an enum. The states are plain ints used in switches, and the point here is readability with zero behavioural risk. Renumbering or retyping could break anything else that compares or stores these values. STATE_DEFEATED and STATE_DEFEAT sit close together. The first is the wind-down after startEndSequence; the second is the phase entered right after the wipe. I'll keep their comments so the two stay distinguishable.

onExit still matches on the literal 14 and assigns 0. I'll replace these with STATE_FLEE_FAILED and STATE_BATTLE. The first is clearly the same value. For the second I need to confirm that STATE_BATTLE is 0 before swapping the literal; its declaration sits outside the constants being renamed here, so I'll check it. The doc comments that cite "state 14" and STATE_END also need updating so they don't point at old names.

The request methods are public, and other classes call them. BattleUnit.onHitReact requests the defeat check. EnemyActor.onRowDone and EnemyActor.onHitReact request the victory check. All of these have to move to the new names together. I'll also search the project for any other caller of setPendingCollect, setPendingRound, clearPendingAction or resolvePendingAction. resetBattleState and the round-end code that calls resolvePendingCheck and then enterWait are internal and get updated along with the rest.

Since behaviour must not change, tests should pin down the transitions rather than the names. With no hero active, a defeat request resolves to true and leaves the scene in state 13. With no enemy active, a victory request resolves to true and leaves the timer at 10. With nothing pending, the resolver returns true only while in the fled state, and each resolve clears the pending kind. After a failed escape, closing the popup returns the scene to the battle state. In the victory and fled states, closing the popup still moves on to the next loot popup. Finally, the pause still ends on its third frame.